Composable and callback lambdas across the app, such as AppContent's kinds and its NavHost content, return the Kotlin unit value through an unclearly named holder, `j42.a`, instead of through Kotlin's own `Unit`. That makes it hard to tell what these functions hand back, and harder to keep them interoperable with Kotlin function types. They should return `kotlin.Unit` directly, with behaviour otherwise unchanged.

Right now every branch of AppContent but the default returns `j42.a`. That covers kind 0, which provides styles and lays out the scaffold, kind 1, which builds the tab items, and the NavHost builder as well. The name says nothing about the value. It is probably a field holding Kotlin's Unit, but a reader has to chase it to be sure. The same return appears in many other small lambda classes too: zn, StateLambda, RouteCallback, eb1, the content classes and the callbacks. So this is a project-wide cleanup, not a fix local to this file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `j42.a` was returned. That is the canonical object, and callers that compare against Unit or ignore the result behave the same as long as `j42.a` really is that instance. I still need to confirm that before relying on it. I'd rather not keep `j42` around as an alias, because that would preserve the opaque name. Once every call site is converted, `j42` may be left with no users and will need a look. The default branch's IllegalStateException stays as is. A test should check that invoking each kind, and the NavHost content, yields `Unit.INSTANCE`.